The seek-bar helpers in the video preview activity do their progress-to-time and time-to-percentage arithmetic through a pile of throwaway double temporaries and bare Double.isNaN calls whose results are discarded. Nobody can tell what the code means to do. I want both calculations reduced to clear, direct expressions with exactly the same results, so the seek behaviour stays identical but is readable and maintainable.

Right now the progress-to-timer method copies progress and totalDuration into doubles, calls Double.isNaN on them without using the result, divides progress by 100 and multiplies by the seconds total. It then truncates to int and scales to milliseconds. The percentage method does the same dance with currentSeconds and totalSeconds. It even calls isNaN twice on currentsec and never on totalsec. The isNaN calls have no effect, and the extra locals only hide a one-line formula. Other helpers in the project are getting the same cleanup of redundant locals and dead calls.

I'll write each result as a single expression with an explicit cast to double. Dividing the cast progress by 100 keeps the fractional percentage. The cast on currentSeconds keeps floating-point division, so truncation still happens only at the final int cast. The comment's example must still hold: progress 37 on a 95,400 ms video gives 35,000 ms. A test should pin that case, and also a percentage where integer division would wrongly give 0. When totalSeconds is 0, percentage becomes NaN or infinity before intValue. That matches the current behaviour, since the double division is unchanged.